The helper class `b.y.w` hides everything behind one-letter overloads like `w.a` and `w.b`. A call such as `w.a(this, "FullShowAdsPosition", 0)` says nothing about what it does. The helpers need descriptive names so that readers of ad, splash and playlist code can tell whether a call writes a preference, formats a duration or queries playlists.

In MyAppsActivity, onCreate calls `w.a(this, "FullShowAdsPosition", 0)` and `w.a(this, "VideoShowAdsPosition", 0)`. Both only put an int into the "myPref" shared preferences. The same class overloads `a` for a String preference writer, the album-art Uri, the playlist list, playlist creation, adding songs to a playlist and a genre's songs. It also has two `b` methods, one for the m:ss duration text and one for the playlist-exists check. Overload resolution is the only thing telling these apart, so every call site is opaque.

I'll rename the class to MusicUtils in the same `b.y` package and give each method an intention-revealing name, such as `savePref` for both preference writers. The two preference writers can still share one name because their signatures differ. Behaviour stays identical, so callers only need their imports and method names updated. That covers this activity, AdHelper, Splash_Activity, AdHelperTest and probably other music-library callers that still need a look. The existing AdHelper test should keep passing unchanged apart from the call name. It shows that `FullShowAdsPosition` is still written to the same "myPref" store.